When a landlord opens a property's tenant list from the property details screen, the rows never show up. Loaded tenants are not put into the list's adapter, and tapping a row tries to pass a tenant object that can't travel in an intent. The list should show each tenant's name and unit, and tapping a row should open that tenant's details.

Right now PropertyTenantListingActivity gets TenantList items from Tenant/GetTenants, but the adapter it uses works with TenantListModel rows, so those items never reach it. The loading footer is also built as a TenantList and never added. On a row click, the activity casts the row to TenantList and puts it in the intent, even though a comment admits TenantList would need to be Serializable or Parcelable. TenantListModel already implements Parcelable and already has the fields the row shows. So I'll add a TenantListModel(TenantList) constructor rather than teach the adapter a second row type. Each TenantList item keeps the tenant, the apartment and the property details separate. The constructor pulls them together: the name joined from first and last name through DisplayFormatter.joinWithSpace, plus photo, phone, email, payment-block state and log, payment frequency (English and Arabic), apartment number and guid, and property name in both languages.

In the activity, each result gets wrapped with this constructor, the footer becomes a TenantListModel, and the click passes only the apartment guid. TenantDetailsActivity probably needs to read that extra, which still needs a look. The constructor dereferences the apartment and property details without null checks, so it relies on the server sending them. A test should seed two accepted tenants in different units and check that both rows show the name and "Unit 1A"/"Unit 1B". It should then tap one and check that it opens the tenant details screen.